On the call-record screen, tapping the delete-all icon while the Missed tab is open wipes every call record, not only the missed ones, and empties the All list as well. A user who only wants to clear missed calls loses their whole history without warning. Delete-all should act on the tab being viewed: on the Missed tab it removes only the missed calls and leaves the others in place. The tests should cover this, and the swipe-to-delete tests should reveal the delete button the way a user would before tapping it.

In CallRecordModelFragment's click handler, the iv_del branch always calls deleteAll(0). The comment next to it says so directly: passing 0 takes the branch that deletes every record and clears the "all" list, whatever tab is showing. The fragment already keeps a `type` for the current tab. The Missed and All branches use it when they call getAllCallRecord(type). So the fix is to pass `type` to deleteAll instead of the hard-coded 0. deleteAll probably already has a branch keyed on type that clears only the matching records. I still need to look at it to make sure the missed branch removes only missed entries from the database and from recent_missListView's data. I prefer this to adding a separate missed-only delete path, because the type plumbing is already there.

The test should seed one non-missed record (call type 2) and one missed record (call type 3). It then switches to the Missed tab and waits until that adapter holds exactly one row. After tapping iv_del and confirming the dialog, the missed adapter should be empty, and CallRecordDaoManager should still return one record, of type 2. That pins down that the All history survives.

In the existing swipe-delete tests, both CallRecordJobsTest and ContactsJobsTest tap rl_delete through performClick even though the SwipeLayout row is closed. A user could never tap it in that state. I'll open contactItem_swipeView with open(false) and assert that the status is Open before clicking. That way a broken swipe layout fails the test instead of being skipped. This needs the com.daimajia.swipe.SwipeLayout import in both test files.